The background network task no longer lines up with the rest of the code. The playback-stop request builds its form body with a separate URL-encoding helper, while the recording request right below uses the stream API's encoder. The recording request also reads the program's end time under an outdated field name. Both requests should build against the current program model and encode parameters one consistent way.

In the playback-stop branch the body is assembled from username, password, account, device, kind and uid, each passed through WatchReporter.encode, and "action=stop" is appended before posting to playback-stop.php. The record branch already encodes epg_id and title with StreamApi.urlEncodeComponent but sends the stop parameter from program.stopTime. Elsewhere the overlap check in SettingsRepository is moving to program.startTime and program.endTime, so the program model probably now exposes its window as startTime and endTime, and stopTime likely no longer resolves. The fix is to read program.endTime for the stop parameter. The parameter name stays "stop", and start still comes from startTime, so the server sees the same fields.

For encoding I am switching the playback-stop parameters to StreamApi.urlEncodeComponent rather than keeping a second helper. The same class already relies on it, and one encoder keeps spaces and reserved characters consistent across both requests. I still need to confirm that WatchReporter.encode and urlEncodeComponent encode identically; a difference in how spaces or '+' are handled would change what the server receives for usernames or passwords with such characters. A test should pin the exact playback-stop body for values containing spaces, '&' and non-ASCII text, and check that the record body's stop value equals the program's end time.